In the codec that builds a certificate's to-be-signed structure, the codec that writes the field right after the subject is named `issuerCodec`. That is misleading. The issuer is encoded earlier through `listCodec`, and this slot is where the subject's public key information belongs. Someone reading the size computation or the encoder could easily think the issuer is written twice. I want the field named for what it actually encodes. Encoded output must not change at all, so every certificate stays byte-for-byte identical.

Right now `computeLength` and `encode` walk the TBS fields in the same order. After the version, `listCodec` handles `signedEntity.issuer`, then `validityCodec` handles the validity, then `listCodec` handles `signedEntity.subject`. Next comes a `NamedFieldCodec` stored as `issuerCodec`, which is passed the whole `signedEntity`. After that come the optional bit strings under context tags 1 and 2, and the extensions under tag 3. In the standard certificate layout, the element between the subject and the issuer unique ID is the subject public key info. So the field holds the right codec under the wrong name. The name suggests a second issuer encoding, and that makes the length/encode pairing harder to check.

The fix is a rename to `publicKeyInfoCodec` in the declaration, the static initializer, and both call sites. Because the field is private static, those four places are probably the only references, though I'll search the file to confirm. I considered renaming `NamedFieldCodec` itself. That would touch other code that may depend on it, so I'm keeping the change to this file's own field. `validityCodec` being an `ExtensionFieldsCodec` is also an unclear pairing, but it's a separate question and I'm leaving it alone.

This must be a pure rename. The codec instance, its construction, and the order of calls all stay as they are. Above all, `computeLength` and `encode` must still call the same codec at the same position, so the two totals keep matching as the existing comment requires. A test should encode a certificate both with and without the unique IDs and extensions. It should check that the output bytes are unchanged and that `computeLength` equals the number of bytes `encode` writes.